The customer-back screen's feature image loading is hard to read and maintain. The request goes through unclear Glide entry points like `c_2.d(...).f(...)`, and the image loader types come from a stray package instead of `app.mivenor`. The call sites should read as plain Glide usage and share one image loader package.

Right now `CustomerBackCommonActivity` builds its feature image request by casting `com.bumptech.glide.c_2.d(applicationContext).f(applicationContext)` to `ImageRequestBuilder`. It then loads `currentResource.featureImageUrl` with the `img_customer_back_default` placeholder into `featureImageView`. The two-step `c_2` chain is unclear to anyone reading it. The `ImageLoader2` and `ImageRequestBuilder` imports point at an `imageloader` package, while other screens I'm touching are moving to `app.mivenor` for these types.

I'll swap that chain for `Glide.with(applicationContext)`, keep the same cast and the same load/placeholder/into call, import `com.bumptech.glide.Glide`, and move both imports to `app.mivenor`. I'm doing this the same way as the sibling call sites (RemoveGuideFragment, ImagePreviewActivity, the graffiti adapters) so every screen resolves its builder the same way. One thing still needs a look: whether the `Glide.with` result really casts to the `app.mivenor` `ImageRequestBuilder` at runtime. A test should check that the feature image still shows the default placeholder and then the loaded URL.